When the charity gift history screen is opened with only the "giftcard" page type and no stored user profile, it is unclear which tab or list it lands on. It should reliably open the gifts the user has sent. A test should lock this behaviour in.

The test class already exercises gift, donation and zakat flows against a test server, but nothing covers opening DonationHistoryActivity with pageType "giftcard" when no profile has been stored beforehand. In that state the activity has to pick a default direction for the GiftcardHistoryFragment it places in R.id.frameLayout. The intended default is the sent gifts, and a regression could flip it to received or leave it empty.

I am adding only a test, since no production code changes with it. It starts the activity through the existing start helper with a plain Intent carrying just the pageType extra, and it does no user or profile setup. It then looks up the fragment by container id, casts it to GiftcardHistoryFragment and asserts that getFrom() returns "sender". That pins both that this fragment type is shown and that it defaults to sent gifts. I should check that the fragment exists once the activity has started, because otherwise the call to getFrom() throws instead of failing the assertion cleanly.